On lower-density screens the PDF detail screen shows no pages at all: page rendering fails on the first page, so nothing appears. Every page should render at least at the PDF's native size, with higher-density screens still getting their whole-step upscaling. Also, if the user leaves this screen before the delayed result screen opens, that result screen still pops up afterwards. Leaving the screen should cancel it.

In renderPages the scale factor is the integer division densityDpi / 256. On any device whose densityDpi is below 256 that comes out as 0, so newWidth and newHeight are 0. Bitmap.createBitmap then throws for a zero dimension, the surrounding catch ends the loop, and pages stays empty. I want to clamp the factor to at least 1 with Math.max, keeping the whole-step behaviour. A float factor like densityDpi / 256f is the obvious alternative, but it would change bitmap sizes on devices that render fine today and would need rounding and a minimum anyway. With the clamp, a density of 256 still gives 1 and 512 gives 2, while everything below 256 gives 1 instead of 0. I should compute the factor once and reuse it rather than reading the display metrics twice per page.

In onDestroy, clearing transforming and interrupting thread stop further rendering. They do not stop a message already posted on delayHandler, which probably opens the result screen after a delay. Calling removeCallbacksAndMessages(null) drops every pending callback. Tests should cover two cases: a densityDpi under 256 renders every page at native page size without stopping early, and destroying the activity during the delay never starts the result screen.